In LandActivity, the full-screen setup for the splash screen checks the SDK level against a bare 16 and keeps a one-use Window local, which needs its own import. The gate should read as the named Jelly Bean version. The system bars should hide exactly as they do now.

Right now onCreate checks Build.VERSION.SDK_INT against the literal 16. It stores getWindow() in a local Window and calls setSystemUiVisibility on its decor view with the layout-stable, layout-fullscreen, fullscreen and hide-navigation flags. The magic number tells a reader nothing, and the comment has to explain it. Build.VERSION_CODES.JELLY_BEAN is that same value, so the condition keeps its exact meaning. Devices on 16 and above still get the flags, and older ones keep their system bars. I'll compare against the constant.

The local is used only once, so I'll call getWindow().getDecorView() directly and drop the android.view.Window import, which probably has no other use in the file. Nothing else about the flag set changes. A check should confirm that the splash still hides both bars on a device at 16 or higher and behaves as before below that.